When MinePageActivity is recreated, for example after a configuration change or process restore, it adds a second copy of its container fragment on top of the one the fragment manager already brought back. The result is duplicated overlapping content and wasted work. The activity should show exactly one container fragment, reusing the restored one when it exists.

In onCreate, the activity always constructs a new MinePageContainerFragment and adds it to the container view under the tag "mine" with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the earlier instance into that container. Unconditionally adding another one stacks a second fragment with the same tag, and the containerFragment field ends up pointing at the new copy rather than the restored one.

The fix I want is to ask the FragmentManager for the fragment tagged "mine" first. If it returns one, I keep it in containerFragment. Only if it returns null do I create a new fragment and run the add transaction. I prefer this to checking whether savedInstanceState is null because the field still gets assigned to whatever instance is actually attached. The cast to MinePageContainerFragment is fine as long as nothing else uses the "mine" tag, which I should confirm. A test should rotate the activity and assert there is exactly one fragment with that tag, and that it is the same instance held in containerFragment.